The /npcskin command crashes when it is run from the console, when it is typed with no URL, or when the player has no NPC selected. It should instead either show the usage text or tell the sender that no NPC is selected, so it never throws an exception.

In CommandNpcSkin.onCommand the sender is cast straight to Player. It then reads player.getMetadata("selected").get(0) and args[0]. A console sender therefore causes a ClassCastException. A player with no "selected" metadata gets an index error on the empty list, and an empty argument array fails on args[0]. Each of these shows up as an internal error, not as useful feedback. I make the cast conditional and leave player null for senders that are not players. I also add args.length >= 1 to the guard. With that, a missing URL falls through to return false and Bukkit prints the usage text.

I look up the NPC only when the player exists and the metadata list is non-empty. If no NPC results, I send "No NPC selected". I keep a null check on the lookup as well, because the registry probably returns null for an id that no longer exists. The cape command and both CSCommandEx variants get the same guards. Tests should cover three cases. A console sender and a player with no selection should both get the message. Calling with no arguments should return false.